On the Sahyog loan listing screen, if the loan list request fails (for example, no network), the progress dialog just disappears and the user sees an empty screen with no explanation. Also, if the user leaves the screen before the request finishes, the callback still runs against a finished activity, which can crash or leak the dialog. The user should see a clear failure message, and late responses should be harmless.

Right now the Retrofit callback passed to ApiClient.sahyogLoanListing always calls hideProgressDialog() and then works on the result. In onResponse it touches views and the adapter. In onFailure it only logs t.getMessage() and hides the dialog, so a network failure is silent to the user. Nothing ties the callback to the activity's lifecycle. If the activity finishes while the call is in flight, the response still arrives and works on a dead activity. The pDialog may also still be attached to a window that is going away, which probably shows up as a leaked-window or bad-token error.

I'll keep a simple mDestroyed flag. I'll set it in a new onDestroy override, which also dismisses the dialog before calling super. Both callbacks return early when the flag is set. Cancelling the Call would be cleaner, but ApiClient hands me no Call reference here, and changing that helper reaches beyond this screen. The flag is enough, since the callbacks run on the main thread. In onFailure, once the activity is still alive, I'll hide the dialog and show a long Toast saying the loan requests could not be loaded. A test should check three things: a failed call shows the toast, a response or failure after onDestroy does nothing, and destroying the screen while the dialog is showing dismisses it.